The app update downloader sometimes never installs the new APK. Installation starts only when the computed progress reaches exactly 100. When the server reports no content length, reports a length different from the bytes actually received, or the rounding never lands on 100, the download finishes and nothing happens. The update should install whenever the whole file has been written, whatever the reported length.

Right now the read loop adds each chunk to count, writes it to os, and computes progress as (int)((float)count / length * 100). If progress equals exactly 100 and mDownloadDialog is non-null, it dismisses the dialog and calls installApk. So the install depends on the length header. A length of 0 gives Integer.MAX_VALUE, -1 gives a negative value, and a mismatched length can step past 100 or never reach it. In all of those cases the loop ends on bytesRead == -1 and installApk is never called. There is a second risk: with a correct length, the install fires from inside the loop before os.close(), so the file may not be fully flushed.

I'll take the install check out of the loop and run it after os.close() and inputStream.close(), still guarded by mDownloadDialog != null. Reaching the end of the stream is the real sign that the download is complete, and length then only drives the progress bar. I'll reword the comments so they no longer describe the old trigger. The IOException path stays as it is. A test should cover a download with length -1 or a wrong length and check that installApk runs exactly once, after the streams are closed. I probably also want a check that an IOException during the download does not lead to an install.